The Maven version checks compare the detected Maven version against constants typed as build agent versions. Build tool versions and agent versions should be kept as distinct types so they cannot be mixed up by accident. The 3.3.1 minimum and 3.9.0 "current" thresholds must behave exactly as before.

Today `isOlderThanRequired` and `isCurrentSupported` pass `BuildAgentVersions.VERSION_3_3_1` and `VERSION_3_9_0` straight into `BuildToolVersion.isAtLeast`. That only compiles while `isAtLeast` accepts an agent version. Once the two version kinds are separated, which is probably a narrowing of `isAtLeast` elsewhere, these calls need a real `BuildToolVersion`. I turn each constant into one with `BuildToolVersion.parse(constant.asString())`. I could instead define separate tool-version constants, but then the 3.3.1 and 3.9.0 thresholds would live in two places. Converting at the call site keeps the agent constants as the single source of those numbers.

The main risk is the round trip. Whatever `asString()` produces must parse back to the same version, with no prefix or qualifier that `parse` rejects or reads differently. Other callers of `isAtLeast` still need a look. Tests should check that 3.3.0 counts as older than required and 3.3.1 does not. They should also check that a 3.8.x version is accepted but not current, and that 3.9.0 is current.